When a customer pays at a trade machine, the payment can currently be inserted into any slot of their personal inventory. That includes the slots that hold the containers or items waiting for delivery, so those slots can get clogged. Payments should go only into the input half.

Right now TradeInventory.addItem asks TransporterManager for a transporter over the whole personal inventory, and the transporter puts the stack wherever it fits. The Fluid-O-Mat and Energy-O-Mat now deliver into slots 8 to 15: they fill containers there, or charge the items there. So a payment or refund can land in that range, take an empty slot that deliver needs for a filled container split off a stack, or merge with an item that is waiting to be filled. The fix is to wrap the inventory in a RangedInventoryWrapper limited to slots 0 through 7 before asking for the transporter. A rule inside the transporter, or a check of every slot by hand, would repeat logic the wrapper already gives.

If the manager returns no transporter for the wrapper, the stack is still not added anywhere, as the doc comment says. I need to check that the manager handles the wrapper type. A test should add a stack while slots 0 to 7 are full and show that it does not appear in slots 8 to 15.